Several fields in the peripheral monitor service have names that say the wrong thing. The RS5000 notification counter is called a generic scanner counter, while the field named for the RS5000 actually counts corded scanners. The HS3100 headset's pending-bond address is named as if it were for a payment device. In the EMDK profile task, the field called the profile name holds the device key, and a second field holds the real profile name. The class comment even says to ignore the names. Names should match what each field holds, with no change in behaviour.

Right now getNextNotificationId bumps scannerNotificationId, which starts at 600, for an RS5000Peripheral. For a CordedScannerPeripheral it bumps rs5000NotificationId, which starts at 1200. In each case it skips any value already present in notificationPrefs, stores the result under the peripheral id and commits. The HS3100 path parks an unbonded headset's address in pendingPayAddress, clears it on the second connection path and compares it without case in the bond handler. ProfileCommandTask takes two strings. The first, profileName, is really the device key: it names the preferences file passed to parseScannerXml, appears in the RSM retry log and goes back to queueProfileCommand on a permission error. The second, profileName2, is what goes to processProfile.

None of this is a functional bug. The cause is naming that has drifted from use, and the class comment now says "Go by the code, not the field names". That is a warning to every reader, and it is the kind of thing that leads someone to pass the profile name where the device key belongs. Both are plain Strings, so the compiler would not catch the mix-up.

I want pure renames with the same values and the same order of arguments. RS5000 keeps starting at 600 under rs5000NotificationId, and corded scanners keep starting at 1200 under a new name, cordedScannerNotificationId. Ids already saved in the notification preferences stay in the same ranges for each type. I could swap the starting numbers instead so the fields keep their current names, but that would move each type's id range and break what is already stored, so the values stay where they are. For the task, I rename the first field and constructor parameter to deviceKey and the second to profileName. Keeping the parameter order means every call that creates the task passes the same positional arguments and needs no edit. I still need to look at those callers to confirm the first argument really is the device key everywhere. The headset field becomes pendingHeadsetAddress, and I update the comment in the connection handler that names it.

The risk is inside the task. The name profileName now means something else. Any spot I miss that still says profileName would quietly swap in the profile name where the device key belongs. Every use needs care: both processProfile calls, both parseScannerXml calls, the "parseXML before" logs, the RSM error log and queueProfileCommand in onPostExecute. The constructor logs keep their "mDevice_id" and "mProfile_name" labels, which now sit next to fields of matching names. The class comment gets rewritten to state plainly what each field holds, without the disclaimer.

The counters and the pending address are private to this class, so no other file should need edits, though a project-wide search is cheap and worth doing. The pendingRingAddress handling is untouched.

A test should pin down behaviour, not names. An RS5000 gets its first id above 600 and a corded scanner its first id above 1200. In both cases values already present in the preferences are skipped. ProfileCommandTask sends its second argument to processProfile, and uses its first for parseScannerXml and for re-queueing after a permission error. An unbonded HS3100 is remembered and then reported "connected" when the bond handler sees a matching address, whatever its case.